The generic dialog utility class in the Android app carries an IM-specific helper that shows a member list and opens a single chat on selection. That pulls IM models, the conversation-creation helper and the activity-jumping class into a general UI utility, coupling it to the chat feature. The member-picker dialog should no longer live in this utility. The class should depend only on general UI and IM view code, and its other dialog and toast helpers should keep behaving as before.

Right now `AxtDialogUtil` contains `showSelectMemberDialog`. It takes an activity, a list of `IMMember`, an `IMGroup` and an `ActivityJumper`. It builds an array of display names, shows it through `showListDialog` under the `select_contact` title, and on click calls `IMCreateConversationAndJump.createSingleConversationAndJump` for the chosen member. Because of that one method, the utility imports `IMGroup`, `IMMember`, `IMCreateConversationAndJump`, `ActivityJumper` and `java.util.List`. None of its other helpers need them.

I'll delete the method outright and drop those five imports. `RecordPlayView` and the other imports stay. I'm not moving the logic into another class here, because no other file changes with this. So I need to check across the project that nothing still calls `AxtDialogUtil.showSelectMemberDialog`, or the build will break. If a caller turns up, it has to build the list dialog itself through `showListDialog`, which stays public and unchanged. I'm leaving `showListDialog`, the date chooser, `showToast` and the rest untouched. The only other edits are blank-line spacing in the imports and near `makeDateChooserDialog` and `showToast`.

Before removing anything, I also need to make sure `ActivityJumper`, the IM model classes and `java.util.List` aren't used elsewhere in this file. Removing an import whose type is still referenced would fail to compile.

There's no behaviour here to unit-test beyond the build itself. What matters is that the project compiles with the method gone, and that a quick check of an existing list dialog still shows its items and fires its click listener.